The ANT stack still extends the old stack.BluetoothStack and overrides it under the old method names. The BLE stack and the rest of the hardware layer now sit on the shared base class in app.hardware.base and use its naming. AntStack needs to move to that base and its vocabulary so that both transports compile against one contract. Callers should then be able to treat ANT and BLE stacks interchangeably.

Right now AntStack imports stack.BluetoothStack and overrides getLogger, collectDiscoveredDevices, getHardwareState, getTransportType and refreshDiscovery. BtleStack is moving to app.hardware.base.BluetoothStack with getLog, addDiscoveredSensors, hardwareState and updateDiscovery. Leaving ANT on the old names would break the @Override annotations once the old base is gone. So I switch the import and rename each override to match: getLog, addDiscoveredSensors, hardwareState, getType and updateDiscovery. The internal call to getHardwareState inside updateDiscovery becomes hardwareState().

The bodies stay as they are. addDiscoveredSensors still delegates to channelDelegate.collectDevices. hardwareState keeps its synchronized read of stateRef and computes the state directly when nothing is cached yet. getType still returns TransportType.ANT. updateDiscovery still passes through to channelDelegate.refreshDiscoveryState.

I'm deliberately not renaming the delegate's own methods here. That keeps the change mechanical. Anything else that calls the old AntStack method names probably needs updating too. A test should check that an AntStack reports ANT from getType. It should also check that hardwareState gives a consistent value before and after the first broadcast.